PlaidConnection, an API model, gets its Parcelable creator from a shared creator in the address-screen state package. That ties the model to screen code it has no reason to know about. The model should own its unparcelling with the same field order as today. The withdraw flow also needs to ask a connection which account is still waiting on micro-deposit verification, and whether Plaid verifies it automatically, so it can offer an instant transfer in the meantime.

Right now CREATOR is ParcelableCreators(2) from app.address.state, cast to a PlaidConnection creator. The model depends on that class only for this one number. I want a dedicated creator object next to the model's siblings, with PlaidAccount and PlaidMetadata getting their own in the same way. The object has to read exactly what writeToParcel writes: the id as a long, then two strings, then the account count followed by each account body inline through PlaidAccount.CREATOR, then the error code string. I'll point the writeToParcel comment at the new creator so the field order stays documented in one place. Callers still reach it through PlaidConnection.CREATOR, so nothing else needs to change. A test should round-trip a connection with zero, one and several accounts, with a null error code, and compare equality.

For the withdraw flow I'm adding instantTransferAccount, which is the first account that is either isPending() or isPendingManualVerification(), or null if there is none. I'm also adding isAutomated, which is true only when that account is pending automatic verification. If there's no waiting account, isAutomated is false. Tests should cover mixed accounts and the case with no accounts.